Our activities import the activity injector under the alias `ActivityComponent`, so `injectDependencies` signatures name a type that doesn't exist under that name. This confuses readers and searches. We want every activity to refer to the injector by its real name, `ActivityInjector`, with no change in behavior.

Right now `CurriculumActivity` imports `app.di.ActivityInjector` under the alias `ActivityComponent`. It declares `injectDependencies(activityComponent: ActivityComponent)`, which calls `injectCurriculum(this)`. The alias is purely cosmetic, since the compiler resolves it to `ActivityInjector`. The problem is that a search for `ActivityInjector` misses these signatures, and a reader may go looking for a separate component type. Many other activities use the same alias, for example `AdminActivity`, `QuizActivity` and `CertificateActivity`. Fixing only one file would leave the codebase inconsistent, so I rename it everywhere together.

I drop the alias and use the plain import. The parameter's type changes, but I keep its name `activityComponent`, so each call body stays as it is. I could rename the parameter too, but that only adds churn. The base class's abstract signature probably already uses `ActivityInjector`, though I should confirm it still matches. Because behavior doesn't change, a successful compile and the existing injection paths are the real check.